The binding classes in this package look up their child views through a helper named setScrollingTouchSlop. Its name says nothing about what it does. Some files call it as findChildViewById and others as AALBottomSheetKtAALBottomSheetbottomSheetState21. The rating-star binding, setSelectedPhoneNumber, uses it for its five RadioButton children. Every binding should resolve children through the standard view-binding child lookup instead. The code should read like ordinary view-binding code and stay consistent across files, and the missing-child error behaviour must not change.

Right now setSelectedPhoneNumber.inflate inflates the layout into the passed ViewGroup. It then looks up ratingStar1 through ratingStar5 one at a time through setScrollingTouchSlop.findChildViewById. Each result is cast to RadioButton and null-checked. The local i holds the id currently being looked up, so the failure path can name the first missing star. Only when all five are found does it build the binding with the ViewGroup as root. The behaviour itself is fine. The problem is the dependency: setScrollingTouchSlop has an unclear name, and the same lookup appears under two different method names elsewhere in the package.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. The arguments stay the same (the ViewGroup and the star id). The cast, the null check, the updates to i and the constructor call are untouched, so each file's flow is the same. I could instead rename the helper's methods in place. That would still leave a project-local wrapper around a library call that already exists. It's cleaner to make every binding call the library, and the other bindings in this package get the same treatment (LobGroupItemBinding, ToolbarMergeBinding, RightIconTextBinding, StockMessageBinding, isMultilineIncentive, setSecondaryButtonResultKey). The thing I still need to confirm is that setScrollingTouchSlop's lookups really are a plain descendant search returning null on a miss. If they differ in some way, behaviour would shift. After the migration I'll also check whether anything else still uses setScrollingTouchSlop before deciding whether it can go.

A test should inflate the rating layout into a parent and assert that all five RadioButton fields point at the views with the matching ids. It should also remove one star, for example ratingStar3, and check that the failure still reports that id and not a later one.